The orders screen factory still builds on the old in-house MVP base classes. The rest of the app is moving to Moxy, with views extending MvpView. OrderScreenModule should plug into Moxy the same way, so the orders screen keeps getting its presenter through one consistent framework.

Right now OrderScreenModule extends PresenterFactory from mvpbase. Its createPresenter override returns an MvpPresenter<? extends BaseView> imported from mvp, and each call builds a fresh OrdersViewBroadcaster with nothing cached. The views and their factories are being switched to Moxy. OrdersView now extends moxy.MvpView, so the BaseView bound and the mvpbase parent no longer fit. The smallest consistent step is to keep the class shape and change only the ancestry and types: extend moxy.ViewStateProvider, import MvpPresenter and MvpView from moxy, and keep returning a new OrdersViewBroadcaster from createPresenter.

Some sibling providers instead override getViewState and return an MvpViewState. This one has always handed out a presenter type, so I keep the createPresenter override here, returning an MvpPresenter as ActivityPresenterFactory and OnboardingFactory do from their own overrides. I still need to confirm that OrdersViewBroadcaster is compatible with moxy's MvpPresenter and that a createPresenter override is accepted on ViewStateProvider. If it is not, the @Override will fail at compile time. A test should check that every call returns a distinct OrdersViewBroadcaster instance.